Notification rail items arrive from the backend with an identifier, but the mapped items have no id, so the app cannot refer to a specific notification. Also, the mapped notification info puts the widget data and the rail list into each other's fields. Both should be fixed.

Right now `toRailItem` copies `assetId`, `assetType`, `event` and other fields from `NotificationRailIItemDto` into `NotificationRailIItem`, but drops the id. Anything downstream that wants to tell one notification from another, for example to mark it read or to act on it, has nothing to key on. The model probably needs a new `id` field as well. I'll map it with the same null fallback the mapper uses for its other strings, `this.id ?: ""`, so a missing id becomes an empty string rather than a crash. Callers should treat an empty id as meaning no id.

While I'm in this mapper, the `NotificationInfo` construction is wrong. `widgetDate` goes into `item` and the rail built by `getAllRailItem` goes into `data`, so the two are crossed. I'll set `data = widgetDate` and `item = rail`. The field types in `NotificationInfo` probably have to line up with this, so the model class and any consumers reading `item` or `data` still need checking. A test should check that a DTO id comes through, that a null id maps to "", and that the rail list lands in `item` while the widget data lands in `data`.